When someone who signed up but never entered their verification code tries to sign in, the login screen treats them like a failed login. They have no way back to the code check from the sign-in screen. Signing in with correct credentials for an unverified account should take them to the verification step so they can finish signing up, instead of leaving them stuck.

Today the background task in LoginActivity parses the "login" service response into a User and returns it only when the status is "valid user". Anything else comes back as null. onPostExecute then handles null the same way as bad credentials. So an account the service reports as "not verified" can never get past this screen, even though the password is right. SignUpActivity already opens the code check for a user in that state. The cleanest route is to accept "not verified" in the background task too, and in onPostExecute hand that user to SignUpActivity as a Gson-serialised "user" extra. I'm not adding a second code-entry flow to the login screen.

The "not verified" branch has to come before the sites check. An unverified user probably has no sites yet, and must not be stored through the normal path or marked as logged in. Otherwise SplashActivity would later try to route an account that isn't usable. The valid-user path, including the hasHomeRole check, stays as it is. I should confirm how SignUpActivity reads the "user" extra, since it probably needs the id or email for the code request. The class comment needs a sentence about the new routing. A test should sign in as an unverified account and check two things: the next activity is SignUpActivity carrying the user, and no user is stored and isLogin stays false.